The PanoBinder row and its sibling binders build against a multitype base class and methods with unclear one-letter names (`e`, `a`, `b`). They also pull `ImageLoader2` from `library.util`. These names are hard to read and do not match the library's public API. The binders should use the readable `ItemViewBinder` base class and its documented create and bind methods. They should load images through the app's own `ImageLoader2`. Row behavior must stay exactly as it is.

Today `PanoBinder` extends `me.drakeet.multitype.e`. It overrides `b` to inflate `item_hall` into a `PanoViewHolder`, and it overrides `a` to bind. Binding loads `data.path` through `library.util.ImageLoader2`, sets the title, and replaces the click listener on each bind so that a recycled row opens the right panorama. The one-letter names say nothing about which hook is create and which is bind. The other binders (MenuBinder, QuickNavBinder, SeanImageBinder, PersonBinder, CraftsmenBasicViewBinder, SharePicDynamicAdapter) use the same pattern and move together. If only some binders changed, the code would mix two base-class spellings.

I am doing a straight rename to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures. The `@Override` annotations will make the compiler check that the names really exist on the base class. I am not adding wrapper shims, because they would keep the opaque names alive. The image loader import switches to `com.peltebex.peltebex_polarbear.utils.ImageLoader2`. I still need to check that its `loadUrl(Context, String, ImageView)` and `loadBitmap` match the old signatures. The method bodies stay unchanged, including rebinding the listener on every bind. A test should register `PanoBinder` in a `MultiTypeAdapter`, bind two items to one recycled holder, and assert that the title and the click target follow the latest item.